In the fifteen-line display, repeatedly shrinking the font keeps pushing the stored font size below zero, because only the upper limit is enforced. The size should never go below zero, so stepping down stops at the smallest valid size, just as stepping up already stops at the maximum.

Today `updateFontSize` adds `delta` to `fontSize` and caps the result only with `coerceAtMost(maxFontSize)`. A positive step at the maximum is a no-op, and the `clampedFontSize != fontSize` check skips the update and logging. A negative step has no floor, though. Each press moves `fontSize` further below zero, and everything after the check runs with a negative value. I want both ends bounded, so I'm switching to `coerceIn(0, maxFontSize)`. That keeps the existing "only act when the value actually changes" flow, so hitting either bound becomes a quiet no-op. The comment also needs rewording, since it currently says only the upper bound applies.

One edge case is that `coerceIn` throws if `maxFontSize` is below zero. That is probably never the case, but it's worth a glance. A test should check three things. Stepping down at 0 leaves `fontSize` at 0 and does nothing. Stepping up at `maxFontSize` stays unchanged. A large negative delta lands exactly on 0.